On the phone-entry step of login, when the configuration turns on the visible captcha, the user can solve the captcha on the page but nothing happens afterwards. The token the page returns never reaches the screen that asked for it, so no SMS code is requested and the app never moves on to code entry. Solving the visible captcha on the phone step should trigger the code request with that token, hide the captcha buttons and open the code screen, just as the other login steps do.

Today `loadCaptcha` in `LoginActivity` finds the screen that wants the token with `findFragmentById(R.id.captchaFragment)` and passes it to `CaptchaWebViewClient`. That works only when the requesting `CaptchaFragment` sits in that particular container. The phone step probably lives in the activity's ordinary content container, so the lookup probably returns null. The web view still loads and shows the captcha page, but once a token arrives there is no fragment to hand it to, and the code request never goes out.

Rather than give the phone step its own container or special-case it, I will look the fragment up by type. I will take the last fragment in `supportFragmentManager.fragments` that is a `CaptchaFragment`. The most recently added captcha-capable screen is the one on top, whichever container it is in. The safe cast stays, so if no such fragment exists the value is still null, as it is now. One case needs a look: if two captcha-capable fragments are attached at once, the last one should be the visible one. That holds if navigation replaces screens rather than stacking them.

The test should go through the whole path. It sets the stored switches for captcha on and the visible kind. It then enters a phone number and checks that the web view loaded the captcha URL built from `R.string.captcha` and the base URL. After the page finishes loading, the button bar should be visible and no SMS code should exist yet. Next it hands a token to the `NativeClient` JavaScript bridge. The test then expects the `OtpFragment` to be shown, a code to be issued for the number, and the button bar to be hidden again.